Many callbacks in the app still carry meaningless parameter and local names like paramContext, paramMiPushCommandMessage, cmdArg1 and cmdArg2. In the Xiaomi push receiver's register-result handler, cmdArg2 actually holds the registration id, and nothing in the name says so. This makes the push registration flow hard to follow and easy to misread. Rename these to descriptive names across the affected callbacks, keeping behaviour exactly as it is today.

In the Xiaomi push receiver, onNotificationMessageClicked only forwards paramContext and paramMiPushMessage to dealMessage. onReceiveRegisterResult reads the command into cmdArg1 and the argument list into arg. It takes the first argument into cmdArg2, or null when the list is null or empty. When the command equals "register" and getResultCode() is 0, it passes cmdArg2 to PushHelper.setPushInfo with "xiaomi". If a MainActivity is found through AppManager, it also passes it to setUserInfo. The problem is readability only. cmdArg1 is really the command, and cmdArg2 is the registration id. I am renaming them to context, message, command, arguments and regId. Other code uses descriptive names elsewhere, and matching that style clears the confusion.

The logic has to stay the same. That covers the null-or-empty guard on arguments, the "register".equals(command) check (a null command just fails it), the comparison against 0L, and the null check on mainActivity. The existing comments should still read correctly after the rename. The same cleanup applies to other callbacks, such as the gallery result handlers, the feedback submit runnable, the Glide listeners and the countdown subscriber. Renaming parameters in overrides does not change their signatures. A test should confirm that a successful register result passes the first argument to setPushInfo. It should also confirm that a null or empty argument list passes null, that a non-zero result code or any other command does nothing, and that a missing MainActivity causes no failure.